In the picture grid, scrolling quickly makes recycled cells show the wrong image. An old download finishes late and overwrites the image meant for the new item, and cells with no picture keep a stale bitmap and click handler. Each cell should only ever show its current item's picture, or nothing.

Right now loadImage hands Glide an anonymous SimpleTarget that calls setImageBitmap on the captured ImageView when the bitmap arrives. A SimpleTarget isn't tied to the view, so Glide never cancels it when the ViewHolder is rebound. On a recycled row, the earlier request can finish after the new one and put its bitmap in place. The convert branch that doesn't load an image also does nothing to the ImageView, so the old drawable and the old click listener that starts the activity stay on the cell.

I'll keep the SimpleTarget, since the callback also sets the view visible, and store it on the ImageView with setTag(R.id.iv, ...). Before every new load, and in the else branch, I'll read that tag and call Glide.clear on it. The else branch also clears the drawable and sets the click listener to null. Using the keyed setTag avoids clashing with other uses of the plain tag. A test should bind a holder with a URL, rebind it to a different URL or to an item with no image, and check that the first target is cleared and never reaches the view.